After a configuration change or process death, a delayed fragment's content is not restored into its placeholder. Each recreation gives the placeholder a new view ID, so the child fragment restored by the fragment manager has no matching container. The placeholder should keep a stable ID across recreation.

Right now `FragmentDelayer.onCreateView` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. The real fragment is probably added into that layout by its ID elsewhere in this class. After rotation or process death, the fragment manager restores that child with the old container ID. The new layout has a different ID, so the child has nowhere to attach. Even a plain view recreation while the fragment instance lives on would change the ID.

I'll keep the ID in an `mContainerId` field. The field covers view recreation in the same instance. When the fragment is rebuilt, the value comes back from the saved-state bundle in `onCreateView`. The bundle is written in `onSaveInstanceState`, which calls super first. A new ID is generated only when neither source has one, with zero meaning "unset". Because generated IDs are nonzero, that sentinel is fine. A test should recreate the activity and check that the placeholder's ID, and the attached child, are unchanged.